The friends list's click handler still relies on the opaque success callback type with its method `c` and calls `owner.resultLauncher.a(...)`. The wider codebase is moving to readable task listener names. This handler should follow suit so the code stays consistent and compiles against the renamed task API.

Today, clicking a friend in FriendsAdapter asks playersClient for a comparison intent. It attaches an anonymous `c.b.a.b.m.f_2` whose `c(Object)` casts the result to an Intent and passes it to `owner.resultLauncher.a(intent, null)`. Elsewhere the stat callbacks now implement `app.tasks.SuccessListener` with `onSuccess`. The task class's `e(Activity, ...)` overload is declared to take a SuccessListener. So this anonymous class has to switch interfaces, or it no longer matches that signature.

I keep the change small: import SuccessListener, rename the override to `onSuccess`, and call `launch` on the result launcher instead of `a`. I assume the launcher's renamed method keeps the two-argument form; that still needs checking. The raw Object parameter and the unchecked cast to Intent stay as they are. A test should confirm that a successful task hands the Intent to the launcher exactly once.